The FloatingInfoBox file, including its preview, no longer compiles against the current shared APIs. The text widgets now take their string resource as `textResId`. The `UsageDataPoint` model has changed shape. The file should build again and its preview should render a sample January 2025 electricity data point with a usage of 20 kWh.

FloatingInfoBox passes `commodityType.asUsageResId()` to `ParagraphSmall2` through a parameter called `text`. Across the project, the text widgets are being moved to one name for their resource argument, `textResId`. `Header6`, `Paragraph` and others are all being switched over, so this call site has to follow. The preview also builds a `UsageDataPoint` with string `value`, `valueNoSyfx`, string `unit`, `detailUnit` and `details`. Those fields belong to the model's old shape.

The fix is to rename the argument and rebuild the sample data point with the model's current fields. That means a numeric `usage` of 20 and `unit = UsageUnit.KWH`, which needs the `UsageUnit` import. I am not adding compatibility overloads for the old names, because every caller is being migrated anyway. I still need to check that the rest of this composable reads only fields that the current `UsageDataPoint` has. A compile check and a render of the preview are enough to confirm this.